The user error toast still styles itself with its own toast-specific and button-specific colors: a border, a background, content and retry button colors. The rest of the app is moving onto the shared semantic design-system palette. The toast should take its border, background, icon and text colors, and its retry button colors, from that shared palette. That keeps it visually consistent, and it can follow theme changes with every other screen.

Right now showUserErrorToast uses five bespoke tokens. The bordered clip uses YrColors.toastBorder, the inner Column background uses toastBackground, and the warning icon tint and both header and body Text colors use toastContent. The retry Button's containerColor and contentColor come from buttonBackground and buttonContent. Elsewhere the codebase is switching to the semantic property tokens such as colorTextBase and colorBackgroundElevated, accessed as properties rather than getter calls, so this toast is one of the remaining outliers. I'm mapping each role to its semantic equivalent rather than redefining the old names in terms of the new ones. Aliasing would leave toast-only tokens lingering that nobody else uses. The mapping is: border becomes colorStrokeSubtleRed, since this is an error surface. Background becomes colorBackgroundElevated, since the toast floats above content. Icon and text become colorTextBase. The button becomes colorButtonDefaultAccentRest and colorButtonDefaultAccentForeground.

Layout, shapes, padding and typography stay untouched. Only color sources move. I still need to check whether the old toast and button tokens are referenced anywhere else before they can be dropped from YrColors. I also need to confirm the new names exist as properties there. A screenshot test in light and dark themes should pin down the border, background, text and button colors, so that contrast between colorTextBase and colorBackgroundElevated holds in both.